When unbinding a bed's device fails at the device step, the loading dialog stays on screen and the user gets no feedback. Only a log line is written. The dialog should close and the user should see an error message, so they know the unbind did not happen.

In AllBedPresenter the unbind flow calls iAllBedView.showLoadDialog("") and then unbinds through MiCODevice.unBindDevice with a ManageDeviceCallBack. onSuccess goes on to tell the server through unbindBedV2, and that answer arrives as event 32, which is probably where the dialog gets dismissed on the happy path. onFailure only calls LogUtil.d with the code and message. Nothing there closes the dialog, so the screen hangs under the spinner with no indication of what went wrong.

The fix belongs in onFailure. It should call iAllBedView.dismissDialog() and then iAllBedView.showErrorToast with "解绑失败". Both are view methods I expect to already exist on the interface, but I still need to check that. I keep the log line, since it records the code and message for debugging. The comment above the call describes the failure path, so it needs to say the dialog is now dismissed and an error shown. A test should force onFailure and check that the dialog is dismissed and the error toast shown exactly once. It should also check that unbindBedV2 is never called on that path.